In the CNPJ check-digit validation, the string holding the multiplier weights has a cryptic name, `ftmt`, that says nothing about its purpose. It should get a descriptive name that matches the Portuguese naming used around it (`digitos`, `soma`, `resultado`), so the validation logic is easier to read and maintain. Validation behaviour must not change.

The validation routine keeps its weights in a string named `ftmt` with the value "6543298765432". The loop walks the 14 CNPJ digits. For digits up to index 11 it adds the digit times the weight at `nrDig + 1` into `soma[0]`. For digits up to index 12 it adds the digit times the weight at `nrDig` into `soma[1]`. The comment above explains this scheme, but the name `ftmt` doesn't say what it holds. I'm renaming it to `pesos` ("weights"), which fits `digitos`, `soma` and `resultado`.

This is a pure rename. The value, the substring offsets and both bounds (`<= 11` and `<= 12`) stay as they are, so the check-digit results can't change. The variable is local to this block, so only its declaration and the two `substring` uses need updating. I'll still search the rest of the method for any other `ftmt` reference. A test should confirm that known valid CNPJs still pass and that a CNPJ with a wrong check digit still fails.